On the course PDF screen, if the system kills the activity while the camera app is open (low memory, or a device that recreates activities), the photo path is lost when the user returns. The captured photo then cannot be found. The path of the photo being taken should survive recreation.

The activity keeps the target photo in the `file` field, which is probably set before the camera intent is launched and read back when the result comes in. Nothing saves that field. If Android destroys the activity while the camera is in front, `onCreate` runs again with a fresh instance and `file` is null, so whatever handles the result probably fails or ignores the photo. I'll override `onSaveInstanceState` and, when `file` is non-null, store its path under a "photoFile" key. In `onCreate` I'll rebuild the `File` from that string when the bundle holds it.

I'm storing the path string rather than the `File` object because that keeps the bundle simple. The restore has to happen early in `onCreate`, before any result callback, and it must guard against a null bundle and a missing key. The result handling still needs a look to be sure it only uses `file`. A test should take a photo with "don't keep activities" enabled and check that the result still finds the file.